When someone taps Log in and the app goes to the background before the server answers, the successful login is lost from view. On return they stay on the login screen instead of reaching the dashboard, even though their account is now stored. Returning to the app should open the dashboard.

The existing tests in LoginActivityTest cover the foreground path and refused forms, but nothing pins what happens when the login reply lands while the activity is stopped. The risk is that the result is delivered only while the screen is started, or dropped because the observer is inactive. The user is then stored, but the navigation to DashboardActivity never fires, or never fires once the activity comes back. Whatever the production side does, probably replaying the pending result on start or resume, the behaviour has to be locked down by a test that drives the real lifecycle.

The test fills etEmail and etPassword with valid values and clicks buttonLogin. It then pauses and stops the activity and waits until storedUser() is non-null, so the response has arrived while the activity is stopped. It idles the main looper so any queued delivery runs in the background, and only then starts and resumes the activity. It asserts that the next started activity is DashboardActivity. Waiting on the stored user, not on a fixed delay, keeps the test stable. The final waitUntil on peekNextStartedActivity allows for navigation that happens asynchronously after resume.